The storage selection dialog and related settings screens call Scala library members by names the library probably does not provide, such as apply_2 on a Function1, t on an Option, g on the Seq companion, p on ManifestFactory$ and a on Option$. This likely breaks the build or fails at runtime with missing-method errors. These calls should use the standard Scala library names so the screens build and behave as before.

The file calls `default_.apply_2(...)` in `applyOrFallback`, `callback.apply_2(...)` in `reportHasSelection`, `.t(g1_2.MODULE$.m())` on the `Option` from the lifted matcher, and `Seq$.MODULE$.g()` as the builder factory for `host.getEntries().map(...)`. These are probably not real members of `Function1`, `Option` or `Seq$`, so I map each to its standard name: `apply`, `orNull`, and `canBuildFrom()`. `orNull` does not match the comment: an unmatched id yields null, not the value passed in, and not a `DialogStation`. The logic stays the same: `getDialogId() == dataId` still picks a new `DialogStation`, the default index still marks the checked entry, and `findDefaultIndex() >= 0` still decides the reported boolean. I rename rather than add wrapper helpers because the real library calls already exist, and helpers would only hide the mismatch.

The same problem shows up elsewhere. The settings activities pass `ManifestFactory$.MODULE$.p(...)`, which becomes `classType(...)`. `FullscreenDialogFragment` uses `Option$.MODULE$.a(...)`, which becomes `apply(...)`. Other files probably need the same sweep. In this file, `lift().apply_2(...)` and helpers like `x_2.f`, `x_2.a`, `g1_2` and `g6.e_2...r` keep their names, and I still need to confirm they resolve. A test should show that an unmatched id in `applyOrFallback` reaches `default_`, and that the lifted lookup returns null instead of throwing. It should also check that the callback gets true when the default index is zero or more and false at -1.